The eco graph screen test covers the capsule rows but never opens a capsule's popup, so nothing would catch it if that popup broke. The popup should show the average as a thin line over the use marker, not stretched to the bar's size. Its figures should read as money followed by "yen", then the power figure followed by "kWh". The test should pin this down so a later layout or label change cannot quietly spoil it.

Today the test in EcoGraphScreensTest checks the capsule rows in several ways. It compares the circuit list against what is capsuled, checks that the "ct8" circuit's display name contains "Living", and checks that the summed charge matches mElecCharge. Then it moves on to per-circuit OverUsingLevel checks without touching any capsule. I want to click the first capsule in the first row and wait through EcoTabDriver.await until ShadowDialog reports a showing dialog. Then I look inside its decor view. The bars are probably placed by a posted or delayed action after the popup shows, so one idle pass is not enough. Inside the await I advance the main looper by 100 ms each round. I stop once alert_line's layout params height is WRAP_CONTENT and no layout is pending. That way I measure the settled state, not the inflated one.

For thinness I compare against the capsule view, not a fixed pixel count, so density does not matter. The line must be taller than zero, which rules out a collapsed line. Ten times its height must stay below the capsule's height. For the labels I take the ordered texts of the popup. I find the alert_balance_ampere figure and expect "yen", the alert_balance_power figure, then "kWh" right after it. This pins both the units and their order. Last, I dismiss the dialog so the level checks after it run against the screen with no popup open.